The home screen's calls for nearby couriers, the startup pop-up and the open-city lookup each spell out the full server address by hand. The same is true across other screens, and not all of them point at the same server. I want every endpoint to come from one place, so that changing servers is a single edit and screens cannot drift apart.

Today `getNear`, `dialog` and `getDataFromNet` in `HomeFragment` each build their `RequestParams` from a literal URL. The request parameters and listeners stay the same; only the address varies. The same open-city and near-run-man paths are also typed out again in `HandleActivity`. Meanwhile the login screen and the order adapter's delete and cancel calls use a different host from the rest. That split is the real risk: one inline string is easy to miss when the server moves.

I will point each call at a named constant in `HttpConstant`: `NEAR_MEN`, `INDEX_DIALOG` and `OPEN_CITY`. I am sharing `OPEN_CITY` and `NEAR_MEN` with `HandleActivity`, not keeping per-screen copies. The other screens move to their own constants the same way. I need to check whether `HomeFragment` already imports `HttpConstant`, and confirm that each constant keeps exactly the old path, including its letter case. I also need to look at whether the differing host was deliberate. A test should confirm that each constant resolves to the same path as before.